The verification-code countdown on the user account screens keeps running after its screen is destroyed. It should stop when the screen goes away. Separately, submitting a password reset closes the loading dialog instead of showing it, so the user gets no feedback while the request runs.

In UserPresenter, onLifecycleChanged only calls super, and its doc comment says nothing is added beyond the base behaviour. So countDownTimer is never cancelled. After ON_DESTROY the timer keeps ticking and probably updates views of a dead screen and holds a reference to it. The fix is to cancel countDownTimer when the event is ON_DESTROY. The same lifecycle hook already exists, and AuthPresenter is getting the identical line, so this matches it. I keep the null-safe call because the timer may never have started. I also update the doc comment.

resetPassword starts with LoadingDialog.dismissLoading(activity), which looks like a slip. Nothing is open at that point, so no spinner appears during bindAccount. It should call LoadingDialog.show(activity). The subscribe callbacks still need a look to confirm they dismiss the dialog on both success and error. A test should check that the timer is cancelled on ON_DESTROY and that the dialog is shown when a reset is submitted.